Per-app rules saved through AppRuleStore are not reliably picked up by SettingsManager. Looking up settings for a package fails or misbehaves unless preferences happened to be loaded earlier by some other path. Once SettingsManager has a context, getSettingsFor should return the saved rule for an app.

Right now getAppSetting reads "choixApplis" straight from the preferences field. Its own comment admits that getPreferences must have run once first. So a freshly configured SettingsManager, with only setContext called, probably has a null field there. Any getSettingsFor lookup then fails before it reaches the deserialization. The fix is to go through getPreferences() instead of the raw field, so the preferences load lazily from the context whenever they are needed. I could also initialize the field eagerly in setContext. But the getter already exists and keeps the loading in one place. Using it also removes the ordering assumption entirely rather than moving it somewhere else. The map is still deserialized on every call. I'm not changing that, just trimming the comment to match.

The storage test should cover the real path. It saves a rule for com.example.chat through AppRuleStore, sets the app context on SettingsManager, builds an AppNotificationItem with that package name, and asserts that getSettingsFor returns mode 1. This should run before AppRuleStore.reset clears the map.